When the essay market's category list arrives before the header has been laid out for the first time, the category tiles come out with no usable width. Each tile, including the "more" tile, should take a fifth of the row whenever the data arrives, so the header always shows a proper grid.

Right now every category tile, and the "more" tile too, is added to the flexboxLayout with a LayoutParams whose width is flexboxLayout.getWidth() / 5. That width is read once, when the tile is added. If the categories come back before the header's first layout pass, getWidth() is still 0, so each tile is fixed at zero width and stays that way. The width needs to be a share of the row, not a pixel value taken at that moment. FlexboxLayout.LayoutParams with setFlexBasisPercent(0.2f) gives exactly that, and it is worked out again on every layout. So I'll add one small helper that both places share, and drop the repeated measuring code.

For the test, I want to reproduce the early arrival. The plan is to create the EssayMarketActivity without going through to visible, then wait until the three tiles are in the header. Only after that do I start, resume and make it visible. At that point each tile's width should be within a pixel of the tiles container's width divided by five. I should check that the parent is a real FlexboxLayout, or the flex params won't work.